The generated field map for TV category state is hard to read and easy to break. Its two fields go by the single letters `a` and `b`, so nothing tells a reader which one holds the category list and which the selected index. Worse, the parcel hooks are crossed: `writeToParcel` reads from the parcel and `readFromParcel` writes to it. That trap needs a warning comment just to be used. The fields should be named after the JSON keys they map, and each parcel method should do what its name says. The same clean-up applies across the sibling object maps.

The map has two entries. The array entry parses a collection of `TvCategoryItemState` into an array stored in `obj.b` and copies it through `Copier.copyArray`. The `currentCategory` entry reads an int into `obj.a` and copies it by plain assignment. In both entries the parcel methods are inverted. `writeToParcel` fills the field from the parcel, using `Serializer.readArray` or `parcel.readInt`. `readFromParcel` sends the field out, using `Serializer.writeArray` or `parcel.writeInt`. The existing comment on the array entry admits this with "Despite its name". Nothing here is wrong at runtime as long as callers invoke the methods with the same inverted sense. But it is a maintenance hazard, and the one-letter field names make it worse.

I could keep the bodies where they are and just fix the comments. That would leave the trap in place for every future edit. Instead I give the state fields descriptive names, `categories` and `currentCategory`, and move each body under the method whose name matches its behaviour. JSON parsing and copying stay the same apart from the field name. The array element class passed to `readArray` and `writeArray` stays `TvCategoryItemState` on both sides. The comment changes to point at the now correctly named writer.

The risky part is the call side. Whatever drives these `IFieldInfo` hooks during parcelling probably calls `writeToParcel` when it actually wants to read, to match the old inverted bodies. That caller has to flip in the same step, or every field would be read when it should be written. The same is true of every other object map sharing the interface: TvCast, TutorialState and BroadcastInfo are being flipped as well. Those, and any I have not reached yet, still need a look, because a single unflipped map would break its parcels. The `TvCategoriesState` class itself has to rename its fields, and every reference to `a` and `b` elsewhere needs updating.

A test should round-trip a `TvCategoriesState` through a `Parcel`. It should check that the array contents and `currentCategory` come back equal, and that a following field is still read from the right position. It should also cover an empty categories array and, if `Serializer` allows it, a null one. A JSON parse test should confirm the renamed fields are populated from their keys.